Several callbacks used by the coloring screen have names that misdescribe when they fire. The reward dialog's subscribe and buy hooks read as if a subscription or purchase has already happened, when they really mean the button was tapped. The star-trail and confetti hooks don't say clearly that an animation step has finished. Worst, when a rewarded ad fails to load, the dialog reports a failed purchase, which is misleading. The callback contracts should say what actually happened, and an ad that won't load should be reported as an ad problem, not a purchase problem.

Today the coloring activity builds a `RewardDialog` and implements `onSubscribe` and `onBuy` on a `BaseDialog.ButtonListener`. Inside the buy path, the `AdCallbackAdapter.onLoadFailed` override calls `rewardDialog.showPurchaseFailed()`. The color palette uses a `BaseAdapter.OnItemClickListener` with `onItemClick`. The coin animation uses `StarTrailView.GetCoinAnimListener` with `onFirstStar` and `onAllStars`. The completion effect uses `ConfettiView.CompleteAnimListener` with `onAnimationComplete`. None of these names say clearly that they mean "button tapped" or "animation step finished". Reporting an ad load failure as a purchase failure is simply the wrong message.

The fix is to give the interfaces and methods names that match their meaning. That work happens in the dialog, adapter and view classes, so every implementer has to follow or the build breaks. I'll update each anonymous class to the new names: `onSubscribeClick` and `onBuyClick`; `OnItemSelectedListener` with `onItemSelected`; `StarAnimListener` with `onFirstStarDone` and `onLastStarDone`; `OnCompleteAnimListener` with `onAnimationFinished`. The ad-failure branch will call `showAdLoadFailed()`. I could keep the old methods as deprecated shims that forward to the new ones. That would leave two names for one event, and these listeners are only implemented inside the app, so a clean rename is simpler.

The bodies must not change. The Flurry event, the cancellation of ad requests, crediting coins to whichever counter is attached on the first star, removing the view and, unless the floating counter is up, resuming gift polling after the last star, and removing the confetti view all stay exactly as they are. The setter names `setOnItemClickListener`, `setOnGetCoinAnimListener` and `setOnCompleteAnimListener` keep their current names, so only the interface types and overridden methods move. `FestivalActivity` also implements the star-trail listener, and I'll rename its overrides the same way. Other implementers of these interfaces elsewhere in the project probably exist and still need a search.

Tests should pin down three things. The project must compile with every implementer on the new names. A forced ad load failure in the reward dialog must show the ad-load state, not the purchase-failed one; whatever text `showAdLoadFailed` displays still needs checking. The coin animation must still credit coins exactly once, on the first star, and remove the view on the last.